In rating mode the list crashes or shows nothing useful when the score comes back as the literal text "null". Such a score should display as zero, like an empty one. Also, the main action panel currently shows up under the wrong condition. It should be visible when the second action panel is visible and hidden otherwise.

In rating mode the score is always rendered. The current guard only catches a null or empty string before it builds a BigDecimal from `score`. The backend, or some string conversion upstream, probably hands over the text "null" at times, and `new BigDecimal("null")` throws a NumberFormatException. I'm keeping the existing fallback to "0" and treating "null" the same way as empty. That seems better than wrapping the parse in a try/catch, because a catch would also hide genuinely malformed values that we'd want to notice. The comparison is written as `"null".equals(score)`, which avoids a null dereference, although TextUtils.isEmpty already covers a real null. Other odd strings such as "NaN" still need a look later.

In the visibility block, `action_panel` is set to GONE in the branch that shows `action_panel_2`, and to VISIBLE in the branch that hides it. That is inverted relative to the intended layout, so I'm swapping the two. `line_1`, `line_2` and `action_panel_1` stay as they are. A test should assert that a "null" score renders as "0.00", and that in each branch `action_panel` has the same visibility as `action_panel_2`.